HomeFragment does not compile against the current project. It imports BaseFragment from the old package, its coupons list is a raw type, and initViews calls q1() and u(), whose meaning is unclear. The fragment should use the relocated base class, hold typed Coupon items and use the standard fragment accessors, so the build passes and the code reads plainly.

HomeFragment still imports base.BaseFragment, but the base class now lives under app.base, the same package change being made in SoccerFragment, MatchFragment and SettingsFragment. In initViews it sets activity from q1() and fragmentManager from u(). Those names are unclear. From how the results are used, one is probably the host activity and the other the fragment manager, so I replace them with requireActivity() and getParentFragmentManager(), matching the sibling fragments. requireActivity() throws instead of returning null. That is acceptable here because initViews runs while rootView exists, and the activity is passed straight into LocaleHelper.wrapContext anyway.

The static coupons field is a raw ArrayList. I type it as ArrayList<Coupon>, in line with AppConfig.itemsTwo. I still need to check the code that reads or assigns coupons, to make sure nothing puts non-Coupon items in it or relies on unchecked casts. The main check is that the project compiles. A smoke test that opens the home screen should show the coupon list or the empty state.